Links in our in-app web pages that point to some other website currently open inside the app's own web view. The in-app bridge is not available to those pages there. Links to a different site should open in the system browser. Links on the same site should keep loading in the app.

Today the WebActivity client's shouldOverrideUrlLoading loads any http, https or file:///android_asset link into dataBinding.webView and returns false. Anything else goes to an ACTION_VIEW intent inside a try/catch, because some schemes cannot be resolved. So an external page lands in our BaseWebView. Nothing there tells the user they have left our site, and that page cannot reach JSNATIVE anyway. I want to keep the scheme check and also require that the link's host matches the current page's host. A host that differs goes down the existing else branch, which already hands it to the system via startActivity. That way I reuse the catch instead of adding a new path.

The host comparison belongs on BaseWebView as isSameSite. WebFragment, WebViewDialog and BaseWebView's own client all make the same decision, so they should share it. One edge case: an asset URL has no host, so it only counts as same-site when the current page has no host either. That probably still needs a look. The test should show that a same-host link loads in the web view, and that another host's link starts an ACTION_VIEW activity with that URL without loading it in the web view.